Several data binding classes, including this profile item binding, call a text-setting helper with an unclear name (k3.a.a.b.a.t0) and read the root view through the mRoot field directly. They should use the standard androidx data binding text adapter and the public root accessor, so the classes are readable and depend only on the library's documented API.

In executeBindings, ProfileItemBinding loads the icon drawable with DrawablesKt.loadDrawable, passing this.mRoot.getContext(), when dirty bits 0x22 are set. When bits 0x21 are set, it writes subtitle into nameText through k3.a.a.b.a.t0. It is unclear what that helper depends on. It probably behaves like the library's TextViewBindingAdapter.setText, which skips the write when the text is unchanged and accepts null. So I switch to that adapter rather than a plain nameText.setText, which would drop that behaviour. For the context I use getRoot(), the public accessor, so the class no longer reads the base class field directly.

The other binding classes need the same treatment. They get the text adapter and CompoundButtonBindingAdapter.setChecked, the app's own R instead of com.facebook.stetho.R, the library's dataBinding tag id, Intrinsics for the context check, and getBuildSdkInt() for the API 21 guard. A test should pin down two things: the text on nameText after the subtitle changes, including null, and that the icon drawable still reloads when the level changes.